Saving an image to the gallery can report success even when nothing was written. A failed encode still triggers the success callback and leaves an empty gallery entry behind. Share-to-album flows likewise report success without checking the save result. Failures should be reported as failures, so users are not told an image was saved when it was not.

In NewImageSaverManager, the MediaStore path compresses the bitmap as PNG into the output stream, flushes and closes it, then calls onImageSaveSuccess unconditionally. The return value of bitmap.compress is ignored. When encoding fails it returns false without throwing, so the catch never runs, and an entry has already been inserted through the resolver. The caller hears "success" and the gallery keeps an empty item. I'll capture the boolean. On false, I delete imageUri through the resolver and call onImageSaveFailed. There is no exception message here, so the failure message is an empty string. Flushing and closing stay before either callback.

The same false-success pattern sits in ShareHelper. There, success fires once saveImageToGallery returns, and its failure callback is empty. I'm wiring shareToAlbumSuccess and shareToAlbumFailed to the save's own callbacks. ImageUtil currently calls the failure callback and then rethrows. It should stop rethrowing, so a failure isn't reported twice. A test should mock compress returning false and assert that the failure callback fires once, that the URI is deleted, and that success never fires.